The task-publish screen and the resource-description screen decide how to treat each info row by switching on its view type as bare integers such as 1, 5, 8 or 16. Nothing at those call sites says which row is the subject picker, which is the end-date picker or which is a course attachment. This makes the handlers hard to read and easy to break when view types are added or renumbered. The switches should name each view type it handles, without changing which action runs for which row.

Right now TaskPublishActivity has three switches on TaskPublishInfoBean.getViewType() that all use raw integer cases. The restore loop treats 1 as images, 2 as audio and 3 as video. onInfoItemClick sends 6 to the attachment menu, 8 through 11 to showResourceMenu, 15 to the publish menu, 7 to the end-date picker, 5 to class or user selection, 4 to grade/subject selection and 16 to the collaborative-reviewer selection. handleAttachmentAction maps 8, 9, 10 and 11 to course detail, course-ware detail, attachment directory and topic info. ResDescriptionActivity does the same with 0 for the description content and 14 for the title. Each number's meaning is only known from the branch body. Some, like the 8–11 fall-through group, take real effort to decode.

The real problem is that the view-type vocabulary sits in the bean but the consumers don't use it. So I want named constants on TaskPublishInfoBean, one per view type, and I want every switch to refer to them. Each name carries its numeric value as a suffix, for example ACTION_VIEWTYPE_SELECT_SUBJECT_4 or ACTION_VIEWTYPE_RESOURCE_COURSE_ALBUM_9. That keeps the old number easy to grep while the semantic part says what the row is. Some names are slightly odd: the code labels 9 "course album" and 10 "ware", and showCourseWareDetail goes with 9. I'll keep names that match how the bean's producers treat each type and not rename the handlers now.

I could have turned the view types into an enum, or given the bean polymorphic rows that handle their own clicks. Both would touch every place that builds or serializes these beans and probably the adapter that picks layouts by view type. That adapter almost certainly wants plain ints for getItemViewType. Plain `static final int` constants stay compile-time constants, so they still work as switch case labels. The bytecode is the same and behaviour cannot shift. That makes this a safe, purely readable step. A later refactor can build on it if wanted.

The edge cases are about keeping the mapping exact. Every constant must equal the literal it replaces. In particular, the grouped 8/9/10/11 cases must still fall through together to showResourceMenu. The two EDIT types, 0 and 14, must remain distinct, because they fill content and title separately. The domain == 2 branch inside case 5 and the pre-seeding of selected users in case 16 stay untouched. So does the restore logic that marks images as already uploaded and takes only the first audio or video element. If two constants accidentally share a value, the compiler will reject the duplicate case label, which is a welcome check.

Besides adding the constants to TaskPublishInfoBean, I need to look at the other places that build these beans or compare view types. These are probably the adapter and the code that assembles the info list. They should switch to the same names so producers and consumers can't drift. Whatever other files already changed alongside this need the same treatment for consistency. I also have to make sure no constant collides with an existing field name in the bean.

A test should pin the numeric values of each constant to the integers the old code used, so a renumbering shows up as a failure and not as a silent routing change. On top of that, a small behavioural check is worth having. Feeding beans of each view type into onInfoItemClick and handleAttachmentAction should invoke the same handler as before. In ResDescriptionActivity, types 0 and 14 should still fill content and title, with an empty description stored as "".